When the screen turns and the activity is recreated, the old GTBaseActivity stays registered with the process lifecycle. Its logout listener and session-expired dialog also keep pointing at the destroyed activity. A later background exit or expired session then acts on a dead screen. Each activity should stop listening once it goes away.

Right now every GTBaseActivity adds itself as an observer of ProcessLifecycleOwner in onCreate, and nothing ever removes it, because onDestroy only calls super. The logout trigger slot on AppSession is filled by the first activity and stays captured as GTBaseActivity.this forever. The static logoutDialog is shared and built with whichever activity first needed it. After a rotation, the destroyed activity keeps getting start and stop events, and it owns the logout handling. The restart then lands on a stale context.

So in onDestroy I remove the observer. I also clear the trigger listener, but only if the slot still holds the one this instance installed, which I keep in a field, so I don't wipe a newer activity's listener. logoutDialog becomes per-instance. My test asserts that the observer count on the process LifecycleRegistry stays the same across a recreate.